Every screen that waits for an SMS verification code has to hook itself into the SMS receiver when it comes to the front and unhook when it leaves. Those screens include password reset, phone change and registration. This duplication is easy to forget on a new screen. Any activity that implements the SMS code callback should receive codes while in front, with no per-screen lifecycle code.

Today FindPwdActivity, ChangePhoneActivity and RegisterActivity each override onResume to call SMSBroadcastReceiver.setCallback(this) and onPause to clear it with null. All three extend BaseActivity and implement SmsCodeCallback. The registration belongs in one place, so I'm moving it into BaseActivity's onResume and onPause behind an instanceof SmsCodeCallback check. Screens that don't implement the callback never touch the receiver. The alternative is a protected hook or a subclass for SMS screens, but either one needs each screen to opt in again. The instanceof check keys off the interface they already implement.

Then I delete the overrides and the now-unused receiver imports from the three activities. RegisterActivity keeps a bare onResume that only calls super, which is harmless. Because the callback is a single static slot, clearing it in onPause could, in principle, wipe a callback the next screen set in its onResume, depending on lifecycle ordering. That is probably worth a look. A test should check that the callback is set after resume and cleared after pause.